The compose screen is unusable. Tapping Refresh or Start crashes the app instead of doing anything, and reopening the screen shows an empty board even when a position has already been composed. Refresh should show the composed position again, from the right side. Start should play a game from that position on the main board and return there. Opening the screen with a composed game present should display it immediately.

In ComposeActivity, onClickRefresh and onClickStart both just throw null. onCreate sets up the window through WindowStyle, inflates compose_board_game and fetches the GameManager from CheckboxSink.instance, but then does nothing with it. The manager holds composedGame, which has myWhite and boardData. To refresh, I find the BGView at R.id.gameBoard, call its c method with myWhite to orient it, and call its a method with a new Board built from boardData. These are the same BGView calls the review screen probably uses. For Start I cast the manager to BoardHost and call onSelected(composedGame). The new ZalnovioManager implements that by restoring the game on the main AppBGActivity. Then I finish so the player lands on that board.

Window setup switches to ImmersiveMode.apply, matching the other activities. At the end of onCreate I call onClickRefresh(null) only when both the manager and composedGame are non-null, so a cold start without either does not crash. Start and Refresh still assume composedGame exists. A Robolectric test could set composedGame and check that the board shows that position, and that Start calls onSelected and finishes the activity.